The new-hire attribute screen no longer builds against the shared drop-down and date-picker widgets. It still hands them selection and date callbacks in an older shape that the widgets do not accept. Attribute selection, the yes/no value choice and the date value picker should work again through the callbacks these widgets define. Other fragments are being moved to the same callbacks, so the app should compile and behave as before.

Today the fragment builds its RSMDropDownList instances with a two-argument lambda (value, position). This happens once for the attribute description list and once for the two-option value list. It also gives RSMDatePickerFragment an AttributeDateSetListener. The widgets now take their own nested callback types. In the new-hire fragment, RSMDropDownList takes RSMEmpCallbackInterface with onEmpCallback(String) and RSMDatePickerFragment takes RSMDatePickerCallbackInterface with onDatePickerCallback(String). The shapes do not match, which is probably why this file fails to compile. Neither lambda uses position. One sets selectedDescription and calls inflateDetails. The other sets pendingValue, copies it to defaultValue and calls inflateDetails. So a single-argument lambda fits the interface with no change in behaviour.

I could adapt the widgets to accept the old shape, but other fragments are already moving to the nested interfaces, so I fit this fragment to them. For the date, I replace AttributeDateSetListener with an AttributeDatePickerCallback that takes the fragment and implements RSMDatePickerCallbackInterface. I still need to check how it updates tv_attributeValue and state. Tests should pin down three things: picking a description sets selectedDescription and re-inflates, picking a yes/no value sets both pendingValue and defaultValue, and a picked date reaches the attribute value.